InfoCard always draws its title and message in fixed neutral theme colors, whatever colors the card is given. A card styled for another purpose, such as a warning or success tint, still shows mismatched text. The title and message text should follow the card's chosen color set.

Inside InfoCard, the title Text hardcodes AppTheme.colors.neutral.onSurfaceVariant and the message Text hardcodes AppTheme.colors.neutral.onSurface. Because of that, any custom color set passed to the card changes the surface but not the text, so the text can clash with or lose contrast against a tinted background. The composable already has a `colors` object in scope, so the fix is to read `colors.titleColor` and `colors.messageColor` in those two places. I'm not adding per-call color parameters; text color belongs with the rest of the card's palette.

I still need to confirm that the colors type has `titleColor` and `messageColor`, and that its defaults map to the current neutral values so existing cards look the same. The message stays optional, and its 4dp spacer and the 12dp CTA gap are untouched. A test should render the card with custom colors and check that each text uses the supplied color, and that the defaults still give the neutral colors.